A Java caller, ExtractPageContentLambda, renders the extract page's order list. It calls the list composable in its compiled form: the list arguments, a composer, a $changed int and a $default mask. ExtractActivity offers no such entry point, so that caller cannot reach RenderOrderList. The order list needs to render from that Java path the same way it does from Kotlin.

Today ExtractActivity exposes RenderOrderList only as a @Composable. It takes the order data, the total, the LazyListState, an optional item-select callback, the LoadState, the hasMore flag, a suspend loadMore block, an optional retry callback and an optional retry text. The Java lambda passes all of those plus a Composer, a changed int and a defaults int. No Kotlin member on the activity matches that signature. I also need the `withdraw` import from the viewmodel package alongside the existing orderData, retry and loadMore imports. It is probably used elsewhere in this file, so that still needs a look.

I'll add a plain member, renderOrderList, with exactly that parameter order. It runs the real composable through androidx.compose.foundation.runComposable on the passed composer, which is the pattern another file already uses for showLinkDialog. The changed and defaults ints are ignored, because this caller leaves out no argument. A test should check that calling renderOrderList with a composer produces the same list, load-more and retry behaviour as calling RenderOrderList directly, including when onItemSelect, onRetry or retryText is null.